Several screens hand their Rx streams to the UI thread through an opaque scheduler accessor, `lc.a_2.b()`, and manage disposables through unclear calls like `b`, `d` and `e`. Nobody reading the code can tell that these mean "observe on the Android main thread" or "add/dispose". The call sites should say what they do, with behaviour unchanged.

In this fragment, three subscriptions switch threads through `.g(lc.a_2.b())` before touching views. These are the home data stream, the position stream throttled by `.l(1000L, TimeUnit.MICROSECONDS)`, and the recommend stream. Their handlers toggle refresh state and call `loadMoreListener.setIsLoadMore(false)`, so they must run on the main thread. That means `lc.a_2.b()` is probably just the main-thread scheduler under an unclear name. I'll write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each call site. I'll use the fully qualified form here so I don't touch the imports of this file. In files that already import `lc.a_2`, I'll swap that import for `AndroidSchedulers` instead. I'm keeping the surrounding `.g`, `e_2(...)` and `.h()` calls as they are, so the threading behaviour and the emission handling stay exactly the same.

The same pattern shows up in `UpToFragment`, `ChannelRecommendFragment`, `HomeMoreFragment`, `SubscribeDialog`, `GenreFragment`, `SearchActivity` and `LibraryRecommendDialog`. All of those files except `UpToFragment` and `ChannelRecommendFragment` also call disposable containers with `b`/`d` to add and `e` to dispose, so I'll rename those to `add` and `dispose` as well. I still need to check that `add` and `dispose` really match what the containers do today. A test should confirm that handlers still run on the main looper and that tearing the screen down disposes its subscriptions.